The fragment injectors' inject methods cast the instance into one local and then copy it into a second, redundant local named arg0 before assigning the fields. The extra alias adds noise and an unclear name. Each injector should work through the single cast variable, and behavior must stay exactly as it is.

Right now inject casts instance to GiftAccountReferrerFragment and stores it in injectedGiftAccountReferrerFragment. It then copies that same reference into arg0 and writes childFragmentInjector (from this.dependency.buildFragmentInjectorMap()) and viewModelFactory (from component.injectorFactory.get()) through arg0. The second local does nothing. It only duplicates the reference, and the name arg0 tells the reader nothing. I'll drop it and assign through the cast variable. I won't restructure anything further, because the comments depend on the current order. A wrong type throws ClassCastException at the cast. A null gets past the cast and fails at the first field write. childFragmentInjector is assigned first, so if building the map throws, viewModelFactory stays unset.

The same alias shows up in the other injectors: StepThree, WishList, UnitSelection, DetailFaq and others. So this is a mechanical sweep, applied the same way everywhere. Existing tests are enough. They should check that both fields are set, that ClassCastException is thrown for the wrong type, and that a null instance fails at the first write.